The password update screen calls the networking layer the old way: the old service factory, the old request-parameter method, and outdated argument names. It probably no longer builds against the current API client. It should use the current calls and still send the same password request.

Right now buildPasswordRequest fills a RequestParams with put, adding the new password from descriptionInput and the old one from titleInput. The submit path gets the service through ApiClient.create and calls updatePassword with the named arguments key and params. Other callers are moving to ApiClient.createService, with the arguments contentType, authorization and requestParams, and RequestParams now takes addProperty. With named arguments, any renamed parameter breaks the call. So this screen has to follow the same convention. Adding aliases in ApiClient would keep two ways of doing the same thing, so I won't.

The values stay as they are. The content type is still AppConfig.contentTypeJson, and AppConfig.imageApiKey now goes in as authorization. The keys stay newpassword and oldpassword, and the untrimmed text is still what gets sent. A test should check that the request carries both keys with those exact untrimmed values, taken from the right fields. Any callers elsewhere that still use create or put still need a look.